The command base class exposes oddly numbered hooks, isInterrupted3() and start4(), that every table and stats panel calls or overrides. The names say nothing about what they do and confuse people reading or extending the panels. The hooks should have plain, descriptive names, and behaviour should stay exactly as it is today.

Panels such as CryptoStatsPanel, EigrpNeighborStats, PimBsrView and IpsecSaDetails check isInterrupted3() before doing any work and in their parse loops, so a cancelled thread stops adding rows. CryptoStatsPanel also overrides start4() so that it resets modeCombo to index 0 and then calls super.start4(). The numeric suffixes are unclear, and they invite mistakes, such as overriding a similarly named method that never gets called. I'm renaming the interrupt check to isThreadInterrupted() and the start hook to start(). The base command class, which is probably TableCommand/AuthorizedCommand/HelpCommand or a shared parent, needs the matching declarations.

A rename is safer than adding aliases, because it leaves one name and not two that can drift apart. The risk is an override that keeps the old name. It would still compile but would never be called, so @Override on every overrider is essential. I'll search the whole project for remaining uses of isInterrupted3 and start4, including subclasses in files I haven't touched yet. Tests should check two things: starting CryptoStatsPanel still selects index 0, and an interrupted thread still exits the parse loops early.